The adapter holders name the item passed to bind as mDatas. That reads like a plural member field, yet it is a single parameter holding one withdrawal record, account, review or order. Each holder should name it for the one item it holds, so bind reads clearly and nobody mistakes it for shared state.

In the withdrawal-detail holder, bind takes a TiXianMingXiJson.DataBean called mDatas. It reads the amount, add_time, admin_note and admin_user from it. The "m" prefix and the plural suggest a list kept as a field, but it is one record supplied per position. I'll rename it to record and update every read in the method. The amount display, the formatted add time and the rule that only an empty note and an empty admin user show "under review" stay exactly as they are.

The sibling holders share the same name, so I'm renaming them in the same pass: account in ZhangHaoAdapterHolder, review in ShopPingLunAdapterHolder and order in OrderListAdapterHolder. In the account holder the parameter is final and is captured by the click listener, so the reference inside the listener must change too. This is purely a rename with no behaviour change. I should make sure no local or field already uses the new names, and a compile plus the existing behaviour is enough to check it.